Some dependency-injection parameter names mislead readers. The `CardsPreferences` argument to `provideCardsStorage` is called `generalPreferences`, which suggests the general preferences object. The search presenter factory misspells "interactor". Names should say what is injected, so the wiring reads correctly and is easier to maintain.

In `DataModule.provideCardsStorage` the `CardsPreferences` argument is named `generalPreferences` and passed on as-is into `CardsStorage`. The name is probably left over from an older type or a copy from a general-preferences provider. The static `provideCardsStorage` in the Dagger factory mirrors that name, so it needs the same rename to `cardsPreferences`. I am renaming, not changing types, so the call order and the injected object stay the same. Only the labels change.

While I'm in this code I'm also fixing `setsInteratcor` and `setsInteratcorProvider` in the search presenter factory. In `CommonCardsActivity_MembersInjector` I'm dropping the fully qualified `BasicActivity_MembersInjector` calls. That shortening probably depends on the class resolving without qualification, which still needs a check. None of this changes behaviour. A compile plus the existing injection tests should confirm that `CardsStorage` and `SearchPresenter` still build.